The quiz screen carries redundant casts and fully qualified class names: a String cast on a lookup in the localized text table, and spelled-out animation types in the listener callbacks. They add noise and warnings. The screen should read cleanly with no change in behaviour.

Today the quiz screen casts the result of home_screen.loctesti.get("quiz_search") to String. The lookup probably already returns String, since home_screen puts the String value it reads from the plist into loctesti. That would make the cast a no-op the compiler flags. The AnimationListener callbacks onAnimationEnd, onAnimationRepeat and onAnimationStart also spell out android.view.animation.Animation, while the same block already uses the short name Animation for Animation.AnimationListener. So that name is probably imported and the long form is noise. The same kind of cleanup is going on in help_screen, home_screen, puzzle_screen and tour_detail_screen, so this screen follows suit.

Dropping the cast and the qualifier only changes how the source reads, not what it does. A missing "quiz_search" key still gives a null text, as before. Nothing else in this file needs to change. No test beyond a compile is needed, plus a quick check that the search label still shows and the right_out animation still hides the layout at the end.